Several IFE service bugs need fixing together. On a seatback, unsubscribing from PAC internal events never reaches the event manager, even though subscribing goes through it, so the subscription stays active. Binding with the correct remote action can still return a null binder. Each new bind replaces the event manager that earlier clients were using. When a client registers the same callback again, the service can drop that registration. Reading callbacks can also race with registration and teardown. Subscribe and unsubscribe should be symmetric, the binder should be returned reliably, and callbacks should stay registered.

The unsubscribe path for PAC internal events only clears the local entry in pacInternalCallbackList. The comment there already notes that registerPacInternalEvent hands off to eventManager on a seatback. So on a seatback the subscription lives in IfeEventManager, and the local list probably never held it. Clearing the local slot does nothing and the event keeps coming. I will make unsubscribe follow register: if eventManager is non-null, call eventManager.unsubscribePacInternalEvent(cookie) and return. Otherwise fall through to the existing list path. The non-null check is the same test most of the API uses to choose between the event manager and the worker handlers. The exact name and signature of the unsubscribe method on IfeEventManager still need checking against that class.

In onBind, the action is compared to REMOTE_SERVICE_ACTION with ==. That only works when the intent's string happens to be the same instance as the constant, which is not guaranteed for an action that arrives inside an intent. The result is a null binder for a correct request. I will call REMOTE_SERVICE_ACTION.equals(...) on the constant, so a null action gives false rather than an exception. Binds with other actions still get null, and setup still runs for them. I am not changing that here.

Every bind on a seatback currently builds a new IfeEventManager and overwrites the field. Subscriptions made through the earlier instance are then lost to later calls. For example, an unsubscribe would reach a manager that never saw the subscribe. The old one may also keep resources until it is garbage collected. Guarding creation with eventManager == null creates one manager on the first seatback bind and reuses it after that. I will update the comment to match. Whether IfeEventManager can safely serve several clients should be confirmed, but it is already shared between calls between binds.

All the callback list classes decide whether to unregister the replaced callback with previous != callback. For a remote client, each incoming AIDL interface is a proxy object. Registering the same client callback twice can produce two different proxies for one binder, so the reference check treats them as different. unregister is probably the RemoteCallbackList method, which matches entries by binder. If so, it removes the registration that was just made, and the client stops getting events. Comparing previous.asBinder() with callback.asBinder() fixes this. The null case needs care: a null callback means the slot is being cleared, so the previous one must always be unregistered. Hence the explicit callback == null branch before calling asBinder().

The map is written inside synchronized(callbacks), but getCallback reads it without the lock and kill clears it without the lock. A dispatch thread could read while a binder thread changes the map. I will wrap getCallback and kill in the same monitor. In kill, super.kill() goes inside the lock too, so the map and the base list are torn down together. I need to check that no caller already holds another lock that calls back into these lists in the reverse order.

Tests should cover these cases. Unsubscribing on a seatback reaches the event manager and stops delivery. A bind whose action is a new string equal to the constant returns the stub. Two seatback binds share one eventManager. Registering two different proxies of the same binder under one key leaves the callback registered. Registering null, or a different binder, unregisters the previous callback. A concurrency test can run getCallback against register and kill on separate threads and check for no ConcurrentModificationException or partial reads.